Kotlin compiler warnings about redundant casts show up in the school feed code. The toolbar back-press check in SchoolFeedActivity and the permission launcher setup in FeedPostFragment cast values to types they already have. The warnings should go away and behaviour should stay the same.

In onOptionsItemSelected, SchoolFeedActivity handles android.R.id.home by casting supportFragmentManager.fragments[0] to Fragment. It then reads that fragment's childFragmentManager and checks whether its first child is a FeedPostFragment. The list already holds Fragment, so the cast adds nothing. The cast is also the only use of the androidx.fragment.app.Fragment import, so dropping the cast lets me drop the import too. FeedPostFragment has the same kind of noise in onCreate. It passes `this as ActivityResultCaller` and `requireActivity() as Activity` to initPermissionLauncherCallback, but a fragment is probably already an ActivityResultCaller and requireActivity already returns an Activity. Once that cast goes, the ActivityResultCaller import has no other use. I still need to check whether the Activity import is used elsewhere in that file before removing it.

I keep the index-based lookup as it is. Its assumption that the nav host is the first fragment and the shown screen is its first child is written down in the comment. Making that lookup sturdier would be a separate change. This is a cleanup with no change in behaviour. A build with no redundant-cast warnings, plus a quick manual check that toolbar back on the post screen still sends the local broadcast, should be enough.